The Realm proxy classes, UserRateAppProxy among them, read and write cells through row and table methods with one-letter names such as s, r, F, l, E, i, g and u. Nothing at the call site says which one checks for null, which reads a date, which sets a boolean, or which finds a row by primary key, so the getters and setters are hard to review, and comments have to translate the letters. These calls should use descriptive names, with behaviour unchanged, so that anyone maintaining the model proxies can see what each accessor does.

In UserRateAppProxy every Date getter first calls s(columnIndex) on the row. If that is true it returns null; otherwise it returns r(columnIndex). Each Date setter sends null to J (on the table, inside the default-value branch) or to y (on the row, on the direct path), and sends any other Date to F. The boolean isSent reads through l and writes through E on the table or i on the row. In the update-or-copy path, the primary key lookup calls table.g(pkColumnIndex, value), and the found row is fetched with table.u(rowIndex). The behaviour is fine. The trouble is that the names give no clue what each call does, and the comments exist only to translate them, for example "a cell for which s() is true reads as null instead of going through r()".

The code already suggests one fix: add more comments like that one beside every call. I don't want to, because the comments then have to track the letters by hand, and several proxy classes repeat the same pattern: RealmWorkflowElement, RealmAttachmentDocument, RealmFirstUseMobile and others. Renaming the calls themselves is the better choice: isNull, getDate, setDate, getBoolean, setBoolean, findFirstString and getUncheckedRow. The existing comments can then name the real operations instead of letters. In the default-value branch, "null goes to J, or to y, and any other Date to setDate" stays accurate, because I'm only touching these data accessors. J, y, M, h, and proxyState's f, g and p keep their current names for now. That keeps the scope small, and it means the null-writing calls and the realm check still need a separate look later.

Overloads need care. setDate and setBoolean each exist in two forms. The table form takes a column index, a row index from row.M(), the value, and a trailing true. The row form takes just the column index and the value. Both forms must map to the same new name, with arity telling them apart, so that the default-value branch and the direct branch still reach the same storage they do now. Some of the other proxies add a (boolean) cast on getBoolean and a (Date) or (java.util.Date) cast on setDate and getDate, and those casts should stay as they are.

The primary key lookup deserves attention. It still has to return -1 when no row has that user_id, because the code relies on that to set canUpdate to false and fall back to copy. Renaming g to findFirstString must not change that sentinel. getUncheckedRow must still hand objectContext.g the same row before the proxy is built, inside the try whose finally clears the context.

Beyond this file, the row and table types probably need to declare these names, either as renames of the letter methods or with the old ones removed, and every generated proxy that calls them has to move over in the same step, or the build breaks. I still need to search the whole project for any other caller of s, r, F, l, E, i, g or u on these types.

Tests should pin down round trips for each date field day1 through day5: write null and read back null, then write a Date and read back the same instant. Each should be covered both inside a transaction on a managed object and through the default-value path. isSent should keep both true and false. copyOrUpdate should update when a user_id exists and insert when it doesn't, which proves the -1 lookup result still leads to the copy path.